Tapping a file attachment on an order for the first time downloads the file and hands it to another app to open, but the hand-off points at a plain file path on the device. Recent Android versions probably refuse or block that, so the viewer app cannot open the drawing or PDF the technician just downloaded. The downloaded file should open through the app's own file provider, with an address the receiving app is allowed to read. A test should show that opening a downloaded attachment this way works as it would on a phone.

In Content, after the Base64 payload is decoded into a FileOutputStream, the intent gets its data from Uri.fromFile(file) and the mime type. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are added, but a file:// address gets nothing from a read grant. On newer Android, passing a file:// URI to another app probably fails or leaves the viewer unable to read the file. The read grant only has an effect with a content:// address, so the URI itself has to change.

I want to build the address with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I could instead relax the StrictMode VM policy so file URIs pass, but that hides the problem instead of fixing it. The existing grant flag already shows that the intent was meant to hand over read access, and a provider address makes that flag do its job. The main edge case is that getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider declares. I still need to check the manifest for a provider with exactly that authority and make sure its paths cover the directory where the download is written. If that fails, the exception would probably be caught and logged, and nothing would open.

For the test in AttachmentsTest, I open order 4000101's detail, go to page 3 of the view pager, wait for the downloadList, and tap the "Pump drawing" row. Under Robolectric the public downloads directory may not sit under the external storage root, so I point it at that root with ShadowEnvironment to mirror a phone. The test then checks the next started activity's data. The scheme and authority should be content plus the package name with ".provider", and the path should end in DOC0001.pdf.